The error/empty-state view in SuccessfulSellFragment is held in a field called errorText2. Nothing in the class explains the "2" suffix, and it suggests a first errorText that does not exist. That makes the empty-state code harder to read. The field should have a plain, descriptive name, and behaviour must stay exactly the same.

The fragment keeps a lateinit EsTextView named errorText2. It is bound in the view setup from R.id.txtError, next to searchEditText and recyclerView. It is used only in the two empty-state methods: one hides it and shows recyclerView, and showEmptyState shows it and hides recyclerView. Both calls sit inside tryCatch, so calling either one before the views exist does not crash. No second error view exists in the class to justify the suffix. It is probably a leftover, and renaming it to errorText says what the field holds.

The field is private, so the rename stays inside this class. It touches the declaration, the findViewById assignment and the two visibility toggles, and nothing else in the project should need changing. The layout id txtError and the tryCatch guards stay the same, so runtime behaviour does not change. A test does not need new assertions. Existing checks that the empty state shows txtError and hides rclSuccessfulSell, and the reverse, should still pass, and the code should compile with no remaining reference to the old name.